In the fall-check code, the method that collects the empty cells above a cube is called getUpNullCubeSize. It actually returns a list of cubes, not a size, so callers misread what they get back. It should carry a name that matches its return value.

Right now getUpNullCubeSize in FallCheck_new builds an ArrayList<Cube> of the empty cells above cube_i that need to drop vertically. The caller in the same class then takes .size() of that list itself. The "Size" suffix suggests an int count, which is misleading. FallCheck_3 has its own static method with the same misleading name and the same shape, so both should be renamed together to keep the fall classes consistent. I'm renaming to getUpNullCubeList instead of changing the return type to an int, because callers need the actual cubes to build the fall queue, not only the count.

The behaviour stays identical, including the scan comment about at most nine cells above the start cell. I still need to search the project for any other callers of either name so the build compiles. There is no new logic to test. Compiling and running the existing fall scenarios should be enough.